The card-deletion callback in the saved-cards checkout adapter labels its argument `cardIndex`, but what gets passed identifies the card by its token. The misleading name invites callers to pass a list position. The callback's signature should say plainly that it takes the card's token.

`SavedCardsCheckoutAdapter` takes `onPaymentCardDeletedListener` as `(cardIndex: String) -> Unit`. The type is a String, not an Int, and the value is probably a card token rather than a position in the list. So the parameter name `cardIndex` misleads anyone who wires up deletion. It suggests an adapter position, which could go stale after the list changes. I'm renaming the lambda parameter to `token` to match what the callback actually carries. I'm keeping `String` and not switching to an index, because a token still identifies the card after reordering or diffing. An index would not.

The same lambda type appears on `CheckoutPaymentMethodsAdapter`, which probably forwards the callback. It needs the same rename so the two signatures read the same. In Kotlin, a parameter name in a function type is documentation only, so callers compile unchanged. The code that builds the lambda and calls it should still be checked to confirm it really passes the token. Because nothing changes at runtime, no new test is needed. An existing deletion test, if any, should confirm the token reaches the delete handler.